Receivers and senders across the app pass message types around as bare integers such as 5, 3 and 1. In the sex-selection page, both the male and female branches tell listeners the user info changed by sending type 5. Nobody can tell what 5 means without chasing down the receiver, and a wrong number would fail silently. Message types should be referred to by meaningful shared names, with no change in behaviour.

In SelectSexPage, each branch's doSuccess callback calls RReceivers.sendEmptyMessageDelayed(5, 0) and then finishes the page. The comments explain "type 5" only by saying receivers of that type learn the user info changed. The matching receiver probably lives in UserInfoPage, whose getMessageType returns 5. The same number is repeated in NamePage and NickNamePage. Card pages use 1 and 3 for different events. The coupling is real but invisible, and a typo would compile and simply never be delivered.

I'm introducing a shared MessageType holder in a message package with named int constants, starting with USER_INFO_MODIFIED, CARDS_CHANGED and CARDS_REFRESH_COMPLETE. Keeping them ints rather than using an enum avoids touching RReceivers' signature or the getMessageType contract. USER_INFO_MODIFIED must keep the value 5, and the others must keep their current numbers, so senders and receivers I don't migrate in this pass still match. Here I import the constant and replace the literal in both branches, leaving the 0 delay and the finish order alone. I'm also updating the comments so they name the constant instead of "type 5". Every other sender and receiver of these numbers needs the same swap. A test should assert each constant's value and that a receiver registered for USER_INFO_MODIFIED still fires when this page saves a sex.